After the app is paused and resumed, the game comes back wrong. At the title screen, a resume clears the paused state even though there is no world to update. Resuming should leave the game paused whenever a screen is showing, and keep the world running while playing.

Today startApp calls display.setCurrent(canvas) on every call, including each resume, and then sets engine.paused to false unconditionally. pauseApp sets it to true unconditionally. So a pause and resume at the title or any other menu screen leaves paused false while currentScreen is still set and no world is loaded. The engine thread then probably tries to update a world that is not there. Setting the canvas again on every resume is also unneeded, because it stays current over a pause.

I am moving setCurrent into the first-call block, next to the thread creation. In both startApp and pauseApp I am deriving paused from engine.currentScreen != null rather than a fixed value, so the flag matches what the engine shows. This works better than tracking a separate "was paused" value, since the screen state already says whether there is a world to run. The engine null guard stays. Tests should cover two cases. Pause and resume at the title should leave paused true and the title still showing. Pause and resume mid-game should let keys still turn and move the player.